When an in-guide search returns no results, the result list still shows the points of interest from the previous search, and the empty message shows up alongside them. An empty search should clear the list and show only the empty message, so users aren't misled by stale results.

Right now setNewPoiData only replaces items and pushes them to mAdapter when pois is non-null and non-empty. Any other input goes to showEmptyResult and leaves items and the adapter untouched. So after a successful search, a follow-up search with no hits still displays the old rows. The doc comment even describes this as intended, but it is the bug. I want a null or empty result to actually empty the list. I'll normalise null to a new ArrayList<SortedPoi>, always assign items, and call mAdapter.setData(items) when the adapter exists. Then I'll call showEmptyResult whenever items is empty. The alternative is clearing the adapter only inside the empty branch, but that would duplicate the setData path. A single flow is simpler. The ArrayList import probably needs a check.

I also need to confirm that mAdapter.setData accepts an empty list and notifies the list, and that showEmptyResult works with the list's empty view rather than hiding rows itself. When mAdapter is null, items is still updated for later use. A test should cover a non-empty result followed by an empty one and by a null one: the adapter should end up empty and the empty message should be visible.